The view model class carries the odd name MusicViewModelxl. This name is unclear and shows up in every extension function and helper that uses it, such as playlist import, downloads, lyrics and plugin handling. It should be renamed to MusicViewModel everywhere, with no change in behaviour, so the code reads plainly and matches what callers expect.

In this file, importExternalPlaylist is an extension on MusicViewModelxl. It also names the nested ImportState.Success and ImportState.Error through that class. The logic itself is fine. It fetches via MusicApiService.fetchPlaylistImport, prepends the new playlist to myPlaylists, and saves it with LocalStorage.savePlaylists. A null result or a thrown exception ends in an error state. Only the receiver and the qualifier on the nested types need to change. I keep the error strings and the control flow exactly as they are.

I am renaming the class itself rather than adding a typealias. An alias would leave both names alive and keep the unclear one around. The rename has to reach every extension receiver and every nested reference, such as DownloadState, DownloadedSong and BannerSpec. It also has to reach the constructor parameters in helper classes like LxLogSink, ChartsLoad and BuiltinPluginLoad. Any UI code or factory that refers to the old name probably needs a look too. The build compiling is the main check. A test should confirm that importExternalPlaylist still sets Success with the playlist id, name and song count, and sets Error on a null import.